The application's startup test calls the program's main method from inside the Swing event thread. A real launch does not do that: main runs on the ordinary main thread. The test should start the program exactly as it really starts, so that it checks whether main itself builds the window correctly and prints nothing to standard error.

At present the test in ObsSysTest wraps ObsSys.main in SwingUtilities.invokeAndWait, so the window gets built on the event thread only because the test arranges it. Meanwhile ObsSys.main creates ObsSysController and calls setVisible on whatever thread calls it. A real launch therefore builds the window off the event thread, and this test cannot catch that.

ObsSys.main is being changed to build and show the controller inside EventQueue.invokeAndWait, the same way TelState does. It waits for that work to finish, so controller is set before attachLogger runs. With that change in place, the test should call main directly from the test thread, as the program starts. After that the SwingUtilities import has no use and goes away. The test keeps redirecting System.err and asserting that the captured output is empty. That check now also covers any exception that main's invokeAndWait catches and prints via printStackTrace. The test also waits on main's own invokeAndWait, so the window exists before the assertions run.